Compiler and lint warnings about redundant null handling clutter the build. In VoiceTrainingActivity's saved-state methods the bundle parameters are declared non-null, yet the code still treats them as nullable. This noise should go without changing how fromSettings is saved and restored.

In VoiceTrainingActivity, onSaveInstanceState writes fromSettings into outState under EXTRA_OPEN_FROM_SETTINGS. onRestoreInstanceState reads it back from savedInstanceState. Both parameters are typed as non-null Bundle, so the safe-call operators on them are redundant. Kotlin flags each one as an unnecessary safe call, and they also suggest a null case that cannot happen. I am dropping the safe calls and keeping everything else. The let block stays, so the restore reads the same value under the same key as before, and the save writes it the same way.

The other unnecessary-cast and unnecessary-assertion warnings get the same cleanup: the TabStackConfig cast in TabStackerFragment and the !! on currentMethod in DatabaseMigration. In the migration I still need to check that currentMethod's type really is non-null there. Behaviour does not change, so a test only needs to pin down that fromSettings survives recreation when the intent has no extras.